The request methods in MainPageModel that fetch the banner ad list and the scenic-area list are called getSystemInfo1 and getSystemInfo2. The names say nothing about what each returns, which makes call sites hard to read. They should be renamed to say what they fetch, with behaviour unchanged.

MainPageModel has two static request methods. getSystemInfo1 takes only a LifecycleOwner and a callback and hits /api/v2.0/SysAds/List. getSystemInfo2 takes search, city and order strings and, per its comment, lists all scenic areas. The numbered names hide this. In ChooseActivity the loadBannerAds and loadScenicList methods call them, and a reader has to open the model to know which call returns SysAdsBean and which returns AllScenicBean. I will rename them to getSysAdsList and getAllScenic. Those names match the endpoint and the result bean. I am not touching the signatures, the argument maps or the callback types, so behaviour stays the same.

Because these are public statics, every caller has to move together. That means ChooseActivity, plus WelcomeActivity's findScenicOfLocation and ScenicFragment's search call. I still need to search the project for any other getSystemInfo1 or getSystemInfo2 references, and also check whether other numbered getSystemInfo methods exist. A clean build is the main check. A test, if added, should only confirm that each renamed method still requests the same endpoint with the same arguments.